The sphere renderer's play/pause setting lives in an enum named PlaybackState2. The "2" suffix says nothing about what the enum is for, and the name is easy to confuse with unrelated playback-state types elsewhere. Every place that reads or sets the sphere's play/pause state has to spell this unclear name: the scene state, config updates, the spring update, the scene factory, the renderer's frame logic and the rules tests. Rename the enum so its name says it belongs to the sphere. Behaviour must not change: PLAYING and PAUSED keep their meaning, and PLAYING stays the default.

Today the enum PlaybackState2 has two values, PLAYING and PAUSED. SceneState keeps one as its playback field and defaults it to PLAYING. SphereConfigUpdate carries a nullable playback, and its mask constructor sets PLAYING unless bit 0x40000 is set. SceneFactory falls back to PLAYING when playback is null. Springs only steps rotationSpeed while playback is PLAYING, and the renderer's needsAnotherFrame and its spin check compare against PLAYING too. The behaviour is fine. The problem is the name, which is opaque and tied to nothing in the sphere code.

I will rename the type itself to SpherePlayback and keep both constants and their order. That way the `==` comparisons, hashCode and the merge logic all stay the same. I could add a wrapper or an alias to make the move gentler, but that would leave two names for one concept, which is the confusion I want to remove. So every reference moves in one step: the SceneState field and constructor, the SphereConfigUpdate field, the constructor parameter and the local in hashCode, Springs, SceneFactory, and the renderer. In SphereConfigUpdate I will also rename the parameter and local from playbackState2 to playback so the old name is fully gone. I still need to search the project for anything else that refers to the old type, such as bridge code that maps strings to the enum.

In the rules test, the PLAYING constant and the PAUSED arguments passed to SphereConfigUpdate switch to the new type. The assertions stay as they are. Merging PAUSED must still print "PAUSED". A paused scene must hold rotationSpeed at 5 while hue settles at 1 after a long update. Those checks show that only the name changed.